The method in ESSNIConnection that maps a volume's NI data type to a device type returns bare numbers: 30, 31, 32, 33, and 25 when the type is unknown. Readers can't tell what each value means, and the values can silently drift from the shared definitions. Each return should use the project's named device-type values so the mapping is self-documenting and stays consistent.

The method checks the class of niVolume.getDataType(). It returns 30 for NIDataType3380, 31 for NIDataType3390 or an extended 3390 type, 32 for the Block512 variants, and 33 for the four Block520 protected/unprotected variants. If nothing matches, it logs a warning with the volume id, serial number and data type class, then returns 25. The numbers carry no meaning on their own. I intend to replace them with the existing constants: VolumeConfig.TYPE_3380, TYPE_3390, TYPE_FB_512 and TYPE_FB_520, and LSSConfig.DEVICE_TYPE_UNKNOWN for the fallback. I would rather reuse those than add local constants in this class, because a second set of definitions is exactly how the values drift apart.

Before I edit, I need to confirm that each constant really holds the literal it replaces (30, 31, 32, 33, 25). Otherwise this stops being a pure readability change and alters what callers receive. The branching, the null handling in the warning message, and the order of the checks stay as they are. A test should feed one data type from each branch, plus an unrecognized or null type, and assert the returned value equals the matching constant. Also checking the raw numbers would pin down the compatibility.